Some call sites in the refund and barter screens, and in other places, use accessor forms that no longer fit how the shared classes declare their members, such as the photo grid's picked-photo list. This breaks the build or at least draws warnings. I want each call site to use the matching accessor, with refund submission behaving exactly as it does now.

When the apply button is tapped, this fragment reads the photo list from `mTpgRefund` through `getData()` twice. If the list is non-empty, it passes the list to `viewModelFile.uploadFiles`, and the request is sent later from the upload observer. If the list is empty, it calls `viewModel.requestAddAfterSaleAsync(addAfterSaleParams)` at once. `TakePhotoGridView` probably now exposes the list as a Kotlin `data` property. From Kotlin that can only be read as `.data`, so the explicit getter call has to go.

I'll switch both reads to `.data` and leave the branch logic alone. I could also hoist the `findViewById` lookup into a local, but I'll keep this edit minimal. Other files need the same kind of fix: the bottom-sheet getter, the `Contans` change-identity flag, the pay-method setter and `maxNum`. Those still need a look to match each declaration. A test should check two things. With no photos picked, the add-after-sale request goes out immediately. With photos picked, `uploadFiles` gets exactly the grid's list and no direct request is sent.